When the server answers with a body whose "code" or "resultCode" is 429, we rewrite the body, but the user never sees the "visiting too frequently" message. The rewritten body carries only the two 429 codes, so screens that show the body's message, msg, error, error_description or details text have nothing to show. The rewritten body should hold the localized limit-visit message under each of those fields that the server's body had as a string.

In rewriteLimitVisitBody the body is parsed into bodyMap. When code or resultCode is 429, a separate updateBody is built holding "code" and "resultCode" set to "429". It then tries to put the host_state_limit_visit string under error_description, error, message, msg and details. But each check asks whether updateBody already has that key as a String. Since updateBody holds just the two code keys at that point, those checks never pass and the message is never written. The intent is plainly to mirror the fields the server sent, so the checks should look at bodyMap while the writes still go to updateBody. I'd rather not copy the whole original map and overwrite fields. The method deliberately returns a minimal body, and keeping it minimal avoids leaking unrelated server fields into the limit-visit response.

Edge cases: a field that is missing in the original, or present but not a String (an error object, say), stays out of the new body. Only string-typed fields are replaced. Bodies that don't parse to a map, or whose code isn't 429, still come back byte-for-byte. The method comment needs updating to describe the extra fields. A test should send a body like code "429" with message "Too Many Requests" through the network interceptor, which probably calls this method. It should check that code is "429" and that message equals the localized limit-visit string.